The location connection-status tracking in LocationStatusManager is out of step with the StatusFlags holder and the ItemFilter listener type it uses. It still refers to the old names for the connection flag, the network type and the "last notification was accepted" marker, and to the old listener callback. The class should work against the current StatusFlags fields and ItemFilter method while behaving exactly as before. Panel connection changes must still reach listeners once, and a listener that refuses an update must still cause it to be sent again.

Right now, each connection-status response builds a fresh StatusFlags. Its timestamp is the response's location id, its connected flag comes from panelConnectionInfo.isConnected(), and its network type is set only when the network of origin is non-null and non-empty, by looking up the lowercased name in ConnectionIds.networkTypes. On the first response the object becomes this.statusFlags, the delivered marker is set, and listeners are notified. Later responses are compared against the stored object on three things: the connection flag, the network type, and whether the stored timestamp equals AppHelper.getSelectedLocationId2(). If they match, a notification goes out only when the previous one was refused. If they differ, the stored object is updated in place and listeners are notified. notifyConnectionStatus clears the marker whenever a listener's callback returns false.

The trouble is naming. StatusFlags and ItemFilter now expose these slots as active, count and enabled, with a single accept method. This class still uses connected, networkType, delivered and onConnectionStatusChanged, so it no longer lines up with them. StatusFlags and ItemFilter are probably shared with other callers. Adding aliases or keeping the old names on those types would leave two vocabularies for the same data, so I will rename the uses here instead. The mapping is connected to active, networkType to count, delivered to enabled, and onConnectionStatusChanged to accept. No logic changes.

A few details have to survive the rename. The marker must still be set before notifyConnectionStatus runs, because a refusing listener clears it during the notification. The update in the changed branch must still happen on the existing object, so a caller holding it from getConnectionStatus sees the new values. Other implementers of ItemFilter that are registered as connection listeners still need a look to confirm their accept handles StatusFlags the way the old callback did.

A test should pin down four cases. The first response notifies and leaves enabled true. A repeat of an identical response with enabled still true does not notify. A refusal followed by an identical response notifies again. A change in connection state or network type updates the same StatusFlags instance. A last test should show that an empty network of origin leaves count unset.